The main screen registers the app's shared network monitor with the system when it is created, but never unregisters it. Because the callback is a single shared object, a second main screen (after the activity is recreated, or the app returns to it) tries to register the same callback again, which the system does not accept. The main screen should release its network registration when it goes away, so that any later instance can register cleanly. It also has to keep building against the current API client, WebSocket service, download listener and pager adapter, whose names have moved.

Right now onCreate asks the ConnectivityManager to requestNetwork with NetworkMonitor.INSTANCE, starts the WebSocket service, replaces the static MainHelper.instance, and fires the version check and popup request through the API client. Nothing ever undoes the network request. NetworkMonitor.INSTANCE is one object shared by every MainActivity, and a callback can be registered only once. So the first activity's registration outlives it, and the next MainActivity's onCreate tries to register the same object a second time and fails, which is probably an exception on the path that launches the main screen.

The fix I want is the plain lifecycle pairing: override onDestroy, call super.onDestroy() first, then fetch the ConnectivityManager again and call unregisterNetworkCallback with NetworkMonitor.INSTANCE, guarded by the same null check onCreate uses on the manager. I considered checking in onCreate whether the callback is already registered and skipping the second request, but the framework gives no clean query for that, and it would leave the monitor bound to a destroyed activity's lifetime. I also considered moving registration to the Application, but MainActivity is where the request lives now, and pairing it with onDestroy keeps the change local. The comment I put there explains why, since the shared-singleton reason is easy to miss.

One edge case needs a look. If the requestNetwork call in onCreate sits behind any condition beyond the null check on the manager, onDestroy would try to unregister a callback that was never registered, and the framework rejects that too. I have to check that condition and mirror it in onDestroy, or otherwise make sure unregister runs only after a registration. The static MainHelper.instance is still replaced on every onCreate and I leave that alone.

The rest of the file has to follow renames in the code it calls. The API client singleton is now reached through ApiClient.InstanceHolder.INSTANCE, which is how the new InfoDetailActivity and OperatorFragment already call it. Its methods changed names as well: the popup request is now getAvTip, and the download call is downloadFile. WebSocketService.start becomes startWebSocketService, and UpdateDownloadListener reports a failure through onDownloadFailed instead of onFailure. The pager adapter is now ConfigPCController.ViewPagerAdapter, so I import it and use it in place of MainPagerAdapter. It keeps the same constructor shape, the fragment manager and the fragment list, so the page order of main, info and my, which onClick and onPageSelected depend on, does not change. Before calling this done I will search for any other callers of the old names.

A test should create MainActivity, destroy it, and create it again, checking that the second registration succeeds and that the monitor is no longer registered once the activity is gone. For the download path, an empty or null URL should still call the listener's failure method and make no request, while a real URL should go through downloadFile. The popup and version-check requests should still be sent on create.